In the diary entry composer, the three icons in the bottom menu are hard to tell apart, and it is not clear which action each one stands for. Each icon should have its own clearly different shape and sit beside its word: Back, Delete and Save, in that order. Users should be able to recognise each action at a glance and not have to guess.

The composer exposes its bottom menu as `binding.bottomMenu`, a `ToggleIconsBinding` with `firstIcon`, `secondIcon` and `thirdIcon`. I want a Robolectric test that holds the intended look in place. It opens the composer on a fresh `SearchItem` through the existing `open` helper, the same way the diary list does. It then reads every text under the menu root with `Screens.texts` and expects exactly "Back", "Delete", "Save" in that order. The order matters because a label only helps if it matches its icon's position. For a brand-new entry the test still expects "Delete" to be visible. That is deliberate, so the menu keeps the same three slots in every case.

For the shapes, I compare `GradientDrawable.getShape()` across the three icons and require three distinct values. I check shapes rather than colours because a shape stays readable without relying on colour. Comparing them as a set keeps the test independent of which shape goes to which action. The cast assumes each icon's drawable is a shape drawable. If any of them is a vector or bitmap, the test fails with a cast error rather than a clean assertion, so the drawable resources and the menu layout still need a look. Those are probably where the real change lives.